Several ad formats in the ads library report the wrong thing, or too much, to the host app. The app-open ad pops up again each time the user leaves the app and comes back, even after it was closed. A failed load can be followed by a second, timeout failure. Failed interstitial and rewarded loads leave the "Loading" dialog on screen. A rewarded ad that cannot be shown never calls back at all. A second native request still gets a timeout failure meant for the first. Each ad should end with exactly one outcome and leave no dialog behind.

AdmobAppOpenAd registers itself with ProcessLifecycleOwner in its constructor. Each time the whole app comes to the foreground, onResume runs and retries showAdIfAvailable. Nothing ever unregisters it. In onAdDismissedFullScreenContent the close branch clears appOpenAd and isShowingAd and calls onAdClose, but the observer stays attached. So once an ad has been closed, the next foreground can load and show another one. That is the second app-open ad users see when they come back. The cleanest fix is to remove the observer in that close branch, because close ends the flow. A flag checked in onResume would also work, but it would keep a dead object attached to the process lifecycle for the rest of the app's life. The comment should say the retries continue until the ad is closed or has failed. I still need to check whether the failure paths in AdmobAppOpenAd and AdHolderOpenAds stop the retries and the timeout the same way.

Rewarded ads have a silent path. In both AdmobReward and AdmobRewardNew, onRewardedAdFailedToShow only calls super. If the ad loads after its activity has begun to finish, the caller never hears anything. I will forward it as onAdFailToLoad with "Failed to show: " and the code, so the message carries the SDK's code. AdmobReward's onRewardedAdFailedToLoad also never hides the loading dialog. I will hide it when textLoading is non-empty, the same condition under which it was shown. AdmobInterstitial probably needs the same fix in its failure path, and I need to check it.

MopubNative keeps a pending timeout per request. When showAds is called again on the same instance before the first request finishes, the first timeout is still live. It later fires a failure on a callback that has already received a show. The second request should cancel the earlier timeout. I also need to check that the first callback still gets its own show and that the shown ad is not counted twice.

The edge cases come down to ordering. When a timeout fires before the load, the timeout is the one failure and a late load must stay quiet. When a load fails, no timeout may follow it. When an ad closes, a later foreground must do nothing. AdmobInterstitialTest's showAdsTimeOut with a zero timeout covers the first case. AdHolderOpenAds built with a blank unit id and a 2500 ms timeout, then idled past it, covers the second.

For tests, I will keep the ActivityController in the library test instead of only the activity. Then I can pause and stop it, idle, and restart and resume it twice. The recorder from the shown app-open ad must still read "show,close". The app-level tests get a leaveAndReturn helper built on a stored launched controller. The splash test can then assert that closeAd finds nothing after a return, and the home test can check that paging still works afterwards. A new test shows the AdDialog loading dialog, then runs a failed interstitial and a failed reward with a blank id. Each must report "fail Invalid request" once, and the latest dialog must not be showing afterwards. The rewarded case loops over AdmobReward and AdmobRewardNew and finishes the activity right after the request. Each must record exactly "fail Failed to show: 3".

The native test starts two small MOPUB native requests back to back on one MopubNative instance and idles 16 seconds. Both recorders must read exactly "show MOPUB NATIVE", with no trailing timeout failure on the first. The new tests need imports for AdmobInterstitial, AdmobReward, AdDialog and ActivityController. The existing assertion comment changes to say that no timeout failure follows a failed load either.